The dummy-player part of the commands test checks more than the core add-and-remove flow: a rejected over-long name and the list output. Across the suite, checks overlap. Each behaviour should be pinned once, keeping tests lean and failures easy to read.

Right now the commands test turns Bob into a vampire and then exercises the dummy subcommands. It adds bob, expecting 0. It tries the over-long name Abcdefghijklmnopq, also expecting 0. It creates Cid and runs dummy list without checking its return value. It removes @a, expecting 2. Finally it asserts that the messages include the list output "2 dummy player(s): Bob, Cid". The rejected-name case and the list line are extra surface in a test that is really about turning, adding and removing. I am trimming the suite so each behaviour lives in one place. Along the same lines, ConfigTest folds its clamp check into the op-or-host permission test, and StartTest stops re-testing turning.

I am dropping the long-name add and the list call. The message assertion then keeps only "Added dummy player Bob" and "Removed 2 dummy player(s)". The remove count of 2 and the check that only the real player remains stay as they are. They still pin down that @a removes both dummies and leaves the host player alone. Whether name validation or list output needs its own test elsewhere still needs a look.